Several model classes that the app reads (corner mark entries, bank list entries) now expose their fields as Kotlin properties. Callers still use Java-style getter calls, so the build breaks. Callers need to compile against the new models and behave exactly as before.

In the form container view model, the loop over tmpCornerMark calls getType(), getName() and getText() on each entry. The entry model probably now declares type, name and text as Kotlin properties, and Kotlin callers cannot call those accessors by their getter names, so these calls no longer resolve. I considered adding getter functions back to the model. That would clash on the JVM with the accessors the properties already generate, so the clean fix is to read the properties directly. The logic must not change. Null entries are skipped. Only type "CORNERMARK" counts, matched by name against CORNER_MARK_NAME_RANDOM or CORNER_MARK_NAME_EQUAL. Null text is ignored, and a later entry with text overwrites an earlier one.

The same switch applies elsewhere: the DuitNow bank merge (id, name, priority, iconUrl, status) and the FPX channel processor's name. The result of parseCornerMark in AddMoneyHomeViewModel goes the other way, to getText(). That type probably still exposes a function, which needs a look. A test should feed null entries, wrong types, null text and duplicate names, then check that the last non-null text wins for each name.